The network listing form compares its mode against bare integers, with 1 meaning edit and 2 meaning create, across the fragment, presenter and form manager. The create and edit modes should be named explicitly so the code reads clearly and the mode values cannot drift apart between files.

Right now the fragment calls mPresenter.setFormMode(2) when it isn't showing an existing listing and hasn't resumed. The presenter and NetworkListingFormManager check getFormMode() against 1 or 2 in many places: visibility, the event picker, validation, seating updates and constraint handling. Even the comments have to explain that mode 1 is update. Nothing is broken, but one mistyped literal would silently send the form down the wrong path.

Because the modes are shared form concepts, I'll put MODE_EDIT and MODE_CREATE on FormManager. NetworkListingFormManager implements EditableFormManager, so it can probably use the names unqualified, though I still need to check that EditableFormManager extends FormManager. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should pin down that passing MODE_CREATE from a fresh, unresumed fragment still creates a new NetworkListing and opens the event picker when there is no event.